The timed popups misbehave in three ways. Once `stopShowAdvertisement` has been called, a later `showAdvertisementStartApp` call should schedule and open the ad again. Scheduling the same ad twice should open it once and log `viewVideoAd` once, not twice. A "hangup" broadcast from a call screen should be handled by exactly one receiver, so it raises one `popupRecharge` rather than duplicates. Otherwise users get stuck, doubled or missing popups and skewed event counts.

The stop path probably sets a persistent flag or cancels the scheduler for good. Every later show request then gets swallowed until restart. I want a fresh show call to clear that stopped state and schedule normally. Scheduling probably also queues one callback per call with no check for an ad already pending. Two identical `showAdvertisement` calls with startTime 0 and endTime 1 then both fire once the main looper runs past the minute. I'd rather replace or ignore an already-pending ad than add a guard after it opens, because the event must not be logged twice either. For "hangup", I suspect more than one receiver is registered for that action, maybe by several modules or by registering on every call. A broadcast carrying an unhandled type such as 999 then produces more than one `popupRecharge`. This needs a look at where those receivers get registered.

The call-report handling in the other module also changes. Each kind of report there gets its own two-second throttle, so it has to keep working when one receiver owns the broadcast. The tests should pin down three things. A stop followed by a show opens `AdvertisementActivity` again and brings `viewVideoAd` to 2. A doubled schedule yields one popup intent and then none, with one event. A hangup of type 999 yields exactly one `popupRecharge`.